The message classes in this package, ActionRequest among them, refer to their base class, interface, builder, parser and schema-info types by short opaque names such as rhc, rij, rgw, rgx, ris and rio, and the overridden runtime hook is just called a. This makes the message code hard to read, review and maintain. The types and the hook should have descriptive names, applied the same way across all message classes, and behaviour must stay the same.

Today ActionRequest extends rhc and implements rij. It overrides a(int methodToInvoke, Object arg1), which switches on methodToInvoke - 1. Depending on the case it returns the byte 1, a ris built from the default instance and a string table, a new instance, an rgw wrapping the default instance, the default instance itself, or a lazily created rgx parser kept in a volatile rio field using double-checked locking. The static block registers the default instance through rhc.A. Nothing is wrong in the logic. The trouble is that none of these names says what the type does, and every message class repeats the same pattern. So I am renaming by role: ProtoMessage, MessageFactory, RawMessageInfo, MessageBuilder, DefaultInstanceParser, MessageParser, and dynamicMethod for the hook.

This has to be a consistent rename across the package. The base class and interface declarations, every subclass such as StepWrapper, EmptyMessage, StringPair, MeasurementInfo and PlaceholderMessage, and probably any callers of the hook all need updating, or the @Override will fail to compile. I am leaving the registration method A and the switch case numbers alone, so the scope stays tight. The string tables and the parser locking stay exactly as they are. A test should confirm the project compiles and that each case still returns the same kind of object, including a single shared parser instance.